Hand-written view bindings across the app look up child views through our own `views.ViewLookup` helper. It exposes several near-duplicate entry points, `findChildView`, `findView` and `findChildViewById`, and different screens use different ones. We want every manual binding, including the one in `RalvaRelEditActivity` for the network limits edit screen, to use the AndroidX ViewBinding lookup instead. That gives the codebase a single standard way to find views and lets us stop relying on the in-house helper. Screens must behave exactly as they do now, including how a missing required view is reported.

In `RalvaRelEditActivity` the binding inflates `activity_network_limits_edit` and then checks each required child in turn: content layout, edit buttons, checkbox, input, input layout, scroll view, subtitle and title. It keeps `id` pointing at the view it is currently checking, so the first missing one can be reported. Every check goes through `ViewLookup.findChildView<T>(view, id)`. Other files reach the same helper through `findView` or `findChildViewById`. That spread of names is the problem, and I want one well-known lookup, androidx's `ViewBindings.findChildViewById`.

I could add a single canonical method to `ViewLookup` and route everything through it. That still leaves a custom utility that duplicates what the ViewBinding library already ships, so I'm calling the AndroidX function directly. Here the Kotlin call sites already use the generic form `findChildView<ConstraintLayout>(view, id)`, so the type arguments carry over and the nested null checks stay as they are. The chain of `id` assignments, the order of checks and the later cast of the root to LinearLayout stay unchanged. I'll swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`.

One thing needs care. If `ViewLookup.findChildView` searched differently from AndroidX, for example by also matching the root or by not limiting the search to the children of a ViewGroup, results could differ. I still need to read its implementation to confirm it matches. The AndroidX version returns null when the root isn't a ViewGroup. The project probably needs the viewbinding artifact on the classpath, and I need to check the module's dependencies. The same replacement goes into the other activities, the adapter and the card view. Once no callers remain, `ViewLookup` may be removable. A test should inflate each layout and check that the binding gets built. It should also check that dropping a required id produces the exception naming that resource.